When `FilePrefsStore.load()` hits an error while parsing the prefs file, the input stream it opened is never closed and the file handle leaks. Repeated failed loads, for example from a corrupt file, should not leave open handles. The stream should be released on both success and failure.

Right now `load()` declares the `BufferedInputStream` inside the try block and closes it only at the end of the success path. If the `StreamDecoder` parse throws, the catch block logs the error through `k0_2.p` and, when the exception is a `w0_2`, goes on to deal with the corrupt file. The stream is never closed on that path. Because the variable is scoped inside the try, the catch cannot even reach it.

I'll move the declaration above the try, initialised to null, and close it quietly at the top of the catch with `SystemUtils.closeQuietly`. That call probably tolerates null, which covers the case where opening the `FileInputStream` fails, as with a missing file. It probably swallows exceptions too, so the logging and corrupt-file handling still run. I need to check that helper.

A try-with-resources or a finally block would also work. Putting the close in the catch keeps the successful path and the existing `stream.close()` as they are, and closes the stream before the catch goes on to handle a corrupt file.

A test should feed in a corrupt file and confirm the stream gets closed. It should also confirm that a missing file still leads only to logging.